ScriptRunner uses different method names from the other script host in the project: a script is loaded with run(String), executed with execute() and a function is called with call(). The script hosts should share one vocabulary, setScript, run and invoke, so callers can use either without relearning the API.

Today run(String source) does not run anything. It only wraps the text in a StringReader and passes it to run(Reader), which probably parses it. Execution happens in execute(), which delegates to interpreter.execute(). call(name, args) forwards to interpreter.call. addFunction accepts a ScriptFunction, while native code elsewhere, such as ExpressionContext, now implements NativeFunction with run(Object[]). The other host is already moving to setScript and invoke. I am renaming outright instead of keeping deprecated aliases, because keeping run(String) beside a new run() would leave "run" meaning both "load" and "execute".

The Reader overload is still named run, and setScript calls it, so I need to check that it stays unambiguous next to the no-argument run(). Every ScriptRunner caller needs updating, and so does any ScriptFunction passed to addFunction. A test should check three things. Calling setScript on its own must not execute the main program. run() must execute it. invoke must return the value of a script function, and a function registered with addFunction must be callable from the script.